AnnotationManager contains explicit casts that add nothing, such as casting values to String when they already are Strings from typed iterators and getters. These casts clutter the code and trigger redundant-cast warnings. The code should compile cleanly without them while keeping the same behaviour.

Iterators in AnnotationManager walk key sets as Iterator<String>, so iter.next() already returns a String. Yet the loop over the default annotation keys and the validation loop over loadAnnotations both cast the result to String. The text lookup likewise casts annotations.get(name).getText() to String. Assuming getText() is declared to return String, that cast is redundant too, though it is worth a quick look at AnnotationInfo to confirm. These casts are probably leftovers from pre-generics code. They change nothing at runtime and only raise compiler or IDE warnings.

I'll remove just the casts and leave the logic alone. The containsKey checks, the empty-string fallback for unknown or null names, and the removal of invalid entries during validation all stay as they are. Rewriting the loops as for-each is tempting, but the validation loop probably removes through the iterator, so I'll keep the explicit Iterator. No new test is needed. Existing tests should still pass, and the build should show no redundant-cast warnings for this class.